The ContentLoader predicate named isLoadingOrPending is misleading. It returns true for loaded, failed and pending, but false while a load is actually in progress. Callers across the app keep misreading it. It should carry a name that matches what it checks, and behaviour must stay identical.

Today isLoadingOrPending returns true when loadStatus is 2, when isFailed() holds, or when loadStatus is 4. It returns false for status 1, which is loading. Its own doc comment even warns "despite its name". What it really answers is whether a load has produced some result: data, a failure, or a reload over existing data. I'm renaming it to hasLoadResult and keeping the body unchanged. I'm not touching the logic, because the comment says callers depend on that exact set of statuses. In NnwData, getOrLoad's retry branch and the HistoryOrderManager readiness check call it, and both must keep their meaning.

This is a pure rename, so every call site has to move to the new name. That covers ContentLoader's own onLoadStart and getOrLoad, ContinentsList, HistoryOrderManager, LoginContentLoader, the order fragments, SoftSimServiceController, and probably other files that still need a check. Some comments near callers describe the condition as "still loading/pending", which is wrong. They probably deserve a look. No test should see any change in behaviour. The existing loader-state tests should still pass, including the case where status 1 reports false.